On the gift card purchase screen, a buyer can type any quantity, and the app is expected to cap it at fifty cards. No test covers this, so the cap or the total next to it could break unnoticed. I want a test proving that typing a count above fifty shows fifty and a total priced for fifty cards.

The existing tests in GiftCardJobTest drive the real screens. They log in, open the gift card section, move between scenes, and wait with waitUntil until the expected scene and values appear. None of them reaches the quantity field on GiftCardBuyScene. The production code is not changing here; the gap is a missing guard on behaviour the buy screen should already have. So I only need a new test that follows the same navigation pattern. It taps btnGiftCodeBuy, waits for GiftCardTopicListScene and the left cover, opens it, and waits for GiftCardBuyScene with all six par values in rvParValue.

Next it picks the second par value and types "100" into etCurrentNum. The test then checks that the field reads "50" and tvTotalMoney reads "Pay ¥25000". That total only fits if the second par value is probably 500, so the test pins both the cap and a total worked out from the capped count, not the typed one. I check both fields at once without waiting. That relies on the cap and the total being applied synchronously while the text is set, probably through a text watcher. I still need to confirm that before leaving the assertion unwrapped.